The widget test that checks a forecast day tile shows the temperature at the place's own local noon uses a location east of GMT. I want it to run against a place behind GMT instead, Toronto at 5 hours behind the forecast's GMT times, so the check covers the other direction of the local-to-GMT shift. The test's doc comment should say the same. The assertion itself, comparing the tile text to the forecast interval at tomorrow's local noon, should not change.

Right now dayTileShowsTheTemperatureAtThePlacesNoon loads location info and a forecast for gn:2147714, which the doc comment calls Sydney, 11 hours ahead of GMT. It adds a widget bound to that id and creates the controller. It then takes forecast.createTodayDate() plus 36 hours as tomorrow's noon and converts that to GMT with TimeUtils.localToGmt using the cached time zone. It finds the matching interval and asserts that the second child of forecast_days shows that interval's formatted temperature.

I want the test to cover a place whose local day lags GMT, because the sign of the offset decides which way localToGmt shifts tomorrow's noon. Toronto, gn:6167865, gives a 5 hour lag. So I swap the id and keep everything else as it is. Building a second test would mostly copy the setup. Changing the offset inside the test is not an option, because the time zone comes from the cached location info and is not set by the test. The id appears in four places: the location info request, the WidgetInfo, the weather request and the LocationInfoCache lookup. All four must change together, or the widget, the forecast and the time zone would refer to different places.

I still need to check that the test fixtures can serve both location info and a forecast for gn:6167865, and that the forecast reaches far enough ahead that findForecastIntervalForGmt returns a value for tomorrow's noon. If it returned null, the !! would fail the test before the assertion that matters. The test should keep pinning the tile text to the interval at the place's local noon, not at GMT noon.